The service receipt transaction class, ServRecTrans, is hard to read and review. Its local variables and method parameters have meaningless names such as d, d1, s, mboremote and flag. Readers have to work out what each one holds, and the comments have to explain the parameters: "when flag is true, work-order cost and store charging are skipped." A few locals are declared and never used. I want the class and its remote interface to use names that say what each value is: exchange rate, PO line, matched quantity, and so on. The unused locals should go. Behaviour must not change at all.

Right now ServRecTrans runs receipt defaults in add(). It pushes quantity and cost deltas to the PO line in save(), approves receipts along with their child SERVRECTRANS records, and posts loaded cost to a work order. calculateUnInvoicedQtyCost() works out uninvoiced quantity and cost. All of this works with locals like d, d1, d2, d4 and d6, s and s1, poremote and polineremote. In save(), d is the exchange rate, d1 is the converted loaded cost, and d2, d4 and d6 are the previous values of currencyLoadedCost, quantity and rejectqty. In calculateUnInvoicedQtyCost(), d is the matched quantity and d2 is the matched cost. d3 and d6 there are set to 1.0 and never read, and Object obj / obj1 are set to null and never used. Nothing is wrong with the results. Only the names hide the meaning.

The fix is a rename. Each local gets a name taken from the column or role it holds: exchangeRate, currencyLoadedCost, previousQuantity, matchedQty, matchedCost, conversion, invoiceLine, workOrder, childReceipt and uninvoiced. The boolean on approve(Date, boolean) only decides whether updateWorkOrder() and doChargeStore() are skipped, so skipCharges says exactly that. The comment explaining it then reads naturally. The setServRecTransValues overloads take quantity, unitCost, lineCost and exchangeRate, which match the fields they set. I could also restructure the code, for example by pulling the repeated conversion default into a helper, or by tidying the if/else-return shapes. I am holding back on purpose. Any change to control flow would make a behaviour check harder, and the goal here is a change with no behavioural effect.

I have to keep the non-obvious logic intact while renaming. In save(), the converted cost stays at 0 when the exchange rate is 0. The edited-RECEIPT branch passes the difference between the current and previous values, not the totals. In calculateUnInvoicedQtyCost(), any nonzero matched quantity overwrites the matched cost with matchedQty times currencyunitcost. A match's conversion only applies when it is non-null and nonzero; otherwise it falls back to 1.0. This has to stay separate for invoicematch rows and for invoice lines. In the invoice-line loop, a deleted line with a null servrectransid subtracts from matchedQty or matchedCost depending on its invoiceqty. I must not mix up which accumulator gets changed.

Dropping the unused locals is only safe because nothing reads them. The name conversion now appears twice in calculateUnInvoicedQtyCost(), but each one is scoped to its own loop body, so they do not clash. The local owner in save() is declared inside the approved block, and the one in add() in a different method. Neither is a problem.

The ServRecTransRemote interface has to change with the class, so the parameter names in approve and both setServRecTransValues overloads stay in sync. Java parameter names are not part of the method signature, so callers and any remote stubs are not affected. Still, it is probably worth checking that nothing builds its calls from parameter names by reflection.

A test should show that behaviour is unchanged. It should check that setServRecTransValues with unit cost 50, line cost 500 and rate 2 sets currencyunitcost to 25 and currencylinecost to 250. With exchangerate2 at 1.5, linecost2 should be 375. With an exchange rate of 0, the three-argument overload should set nothing. calculateUnInvoicedQtyCost should return quantity minus matched quantity, plus the matching cost, for a receipt with a nonzero quantity. For a zero-quantity receipt it should return 0 and currencylinecost minus the matched cost. Finally, an edited receipt whose quantity goes from 10 to 12 should pass 2 to updatePOPOLine.